In a guide with a table of contents, a TOC click normally refuses to leave a panel whose entries are invalid. After going forward with Next and returning with Back, that check no longer holds. If a bad value such as 500 is typed into an "integer 1 100" field and an earlier TOC entry is clicked, the invalid-data message should still appear. The guide should stay on the panel, keep the last valid value, and keep the TOC highlight on that panel.

A TOC click already validates the current panel when it is first reached. After a Back, though, the panel we land on probably carries some state from the back path that lets the TOC jump skip saving and validating its entries. The likely cause is a flag or a different handler used when a panel is re-entered through back=LAST-SEEN navigation. I still need to trace that path to confirm it. I want the fix to make a TOC click take the same validating route as Next, whatever way the panel was reached. Special-casing one back flavour would leave the gap open for others.

The test needs three panels. p2 holds the integer field. p3 goes back with LAST-SEEN. I type 50 and press Next, go Back, clear the field and type 500. Then I click the first TOC row, computing its position from the font height plus 4 and a 1-pixel top offset. The test should pin four things. An XMsgBox appears. After pressing OK, currentPanel is still p2. The variable port is still "50", so the refused value was never stored. The TOC selection returns to row 1, which covers the edge case where the highlight moves to the clicked row even though navigation was refused.